When a sound finishes loading, the listener expects each pending entry to be a dedicated pending-load holder with `event` and `value` fields. The pending map is being switched to hold plain (event, duration) pairs, so the load callback must read these pairs to keep recording sample ids and durations per alert event.

Right now `onLoadComplete` removes the entry for the sample id from `pendingSounds` and casts it to `t7.PendingSoundLoad`. It reads `event` as the `AlertReason` and `value` as a `Number` duration. Removing the entry is deliberate: a repeated callback for the same id finds nothing and adds nothing, and I keep that behaviour. The map's producers probably now store a generic two-value pair, so the cast would fail at runtime. I'm switching to `kotlin.Pair` with `getFirst()` and `getSecond()`, not adding another single-purpose holder. The type is already available and keeps producer and consumer in agreement.

The places that put entries into `pendingSounds` still need a look, to confirm they store the event first and the duration second. The null check after removal still covers unknown or repeated ids. There is also a known quirk: ids and durations go into separate maps and stay index-aligned only when both lists exist. I'm not changing that here. A test should load a sample and check that its id and duration land under the right event. It should also fire the callback twice for the same id and check that nothing is added the second time.